On the home bottom-nav screen, an error from loading the contact units list is handled directly in the composable body, so it probably fires again on every recomposition instead of once. Each error should be reported to the user only once per new response.

Right now HomeBottomNavScreen collects model.contactUnitsListState and, whenever the value is non-null, runs a `when(response)` that handles the error cases, while Success and Loading fall through to the empty `else`. Because this sits in the composition body, the handling runs every time the screen recomposes, not only when the state changes. The screen already works with SnackbarHostState and SnackbarDuration, so the error branches probably surface a snackbar, which is a suspending, one-shot UI effect and should not be triggered from composition.

I want to wrap the whole `when` in LaunchedEffect keyed on `response`. Then it runs once per distinct response value, runs in a coroutine where suspend calls are allowed, and is cancelled and restarted if a new response arrives. A plain SideEffect would still run after every recomposition, so it does not fit. One caveat: if an identical error value is emitted again, the key does not change, so it will not show again. The only new import needed is LaunchedEffect. A test should check that a single error state leads to exactly one snackbar across several recompositions.